Two homework bugs. On a phone set to a language that writes other digits, such as Arabic in Egypt, homework added for today does not appear in the list under today. Attaching a picked document whose name has no extension also fails instead of attaching it. Both should work the same as they do on an English phone with a normally named file, and the test suite should cover both cases.

Only test code changes here, so the fix itself must live in production code elsewhere, and that code still needs a look. I am adding two Robolectric tests to HomeworkTest that use the existing helpers homeworkList, addHomework, rows and next. The first runs under the "ar-rEG" qualifier, adds a Maths homework with offset 0 and expects exactly one row. The likely cause is that dates are formatted with the default locale, so the stored or compared date string uses Arabic-Indic digits and no longer matches the string for today. The dates should probably be formatted with a fixed locale, not by changing the test's locale.

The second test picks the type at spinner index 3 and clicks browseFile. It writes "%PDF" to a file named "worksheet" with no extension and serves it through the FileProvider authority. It registers the input stream with the shadow content resolver and delivers the result. Then it waits for a toast and asserts the text "File Attached Successfully". The attach path probably takes the extension from the display name or the path, and a name with no dot breaks that, perhaps through a lastIndexOf of -1 or an empty suffix. Waiting on the toast keeps the check on what the user sees, and it tolerates the attach running in the background.